Across the app, view visibility and similar settings are passed as bare integers such as 8 and 0, including in the autoplay countdown timer. This makes the code hard to read and easy to get wrong. They should use the named Android constants instead, with no change in behaviour.

In AutoPlayCountDownTimer, each tick fills the next-media details, then calls setVisibility(8) on loadingLayout and setVisibility(0) on nextMediaLayout and countdownLayout. The magic numbers match View.GONE and View.VISIBLE, and a comment has to spell that out. A reader has to know those values to follow the intent, and a typo like 4 would quietly mean INVISIBLE. Using View.GONE and View.VISIBLE makes the code self-explanatory. This file needs an android.view.View import. The compiled values are the same, so the per-tick behaviour stays exactly as it is, and the comment about 8 and 0 can probably be dropped or reworded.

The same pattern appears in the login, payment, password, register and scroll handlers. It also shows up in related spots like the LinearLayoutManager orientation 0 and the Toast duration 0. Those get the same treatment: LinearLayoutManager.HORIZONTAL and Toast.LENGTH_SHORT. Since nothing changes at runtime, existing UI tests should still pass. The only extra check worth having is that the countdown still shows the next-media and countdown layouts and hides the loader.